AddCourseUserDialog does not compile. It imports ResourceUtils from a bare `util` package, while its other helpers such as StringUtils2 and ToastUtils come from `app.util`. It also looks up its views through `R.Id`, which is not the resource id class Android generates. The dialog, and the build as a whole, needs to compile and find its views again, the same way the neighbouring dialogs and popups do.

Right now the dialog inflates `dialog_add_admin_course_user` and wires up et_phone, btn_left, btn_right, tv_time_default, tv_time_custom, ll_custom_time, tv_custom_time and et_user_note through `R.Id.*`. The generated R class exposes view ids under the lowercase `id` nested class, so every one of those references fails. The `util.ResourceUtils` import also disagrees with the `app.util` package the other utility imports use. The same pattern appears elsewhere: other dialogs use `R.ViewId` or `R.Id`, and one even imports SmartRefreshLayout's RefreshLayout and listeners from bare packages. So this looks like a consistent naming slip across the project, not something local to this file.

The fix is simply to point at the real names, `app.util.ResourceUtils` and `R.id.*`. Adding an alias class or a wrapper would only keep the wrong names alive. Behaviour should not change: the view ids are the same, and ll_custom_time still starts GONE. I still need to check that `app.util.ResourceUtils` really exists with the methods this dialog calls. I also need to grep for any remaining `R.Id`, `R.ViewId` and bare `util.` imports in the files I'm not touching here. The real check is a clean compile, plus a quick look that the dialog opens and that its buttons and time toggles still respond.